The ipoint screens load the wrong things. The current user's account data, including the access token, comes from a lookup that returns the city rather than the account. Picture addresses are built on a pending token rather than the school server's base URL. As a result, record and activity pictures don't load, and requests may carry the wrong credentials. These screens should use the signed-in account and the server base URL.

In this detail activity, initData fills userInfo from AccountRepository.getCity(). The rest of the screen treats userInfo as the signed-in account, and the sibling activities read getAccessToken() from the same kind of object. The picture path is appended to schoolApp.getPendingToken(). The nearby comments describe it as joined to the server base URL, so a token prefix gives a broken image URL. The likely cause is a wrong accessor picked from both AccountRepository and SchoolApp.

The fix is to switch the two call sites to getAccount() and getTargetUrlBase(). That fixes the underlying problem rather than patching the URL string in place. The blank-picture branch stays as it is. The same mix-up runs through the list, point management, record and other record detail activity, including the API calls that pass the base URL and access token, so all of them need the same switch. A test should check that the built picture URL starts with the target base URL and that the user data used is the account.